When a table cell edit fails validation, the editor rolls back to the table's current value and retries. If that restored value also fails, the catch fires again and the rollback and retry repeat. A failed retry should end editing and leave the cell's old value in place.

Right now stopCellEditing reads the editor value. When the recursive flag is set, it uses value.toString() instead, then clears the flag. If parsing throws, the catch logs the error, calls rollbackValue, sets recursive to true and calls stopCellEditing again. The comment says the retry runs only once. But if the restored value also fails, the catch runs again with nothing to stop it, and the cycle repeats. I need to remember that this call was a retry before the flag is cleared, so I capture recursive into a local retry at the top of the method.

In the catch, if retry is true, I call cancelCellEditing and return false. Cancelling, rather than forcing a commit, keeps the old value in the cell. I also rewrite the comment so it says the retry either commits or cancels. The other copy of this editor gets the same change.

A test should feed an invalid edit whose rolled-back value is also invalid. It should check that editing ends, that stopCellEditing returns false, and that the cell keeps its old value.